When I edit an existing order, changing item quantities or removing items also changes the order shown on the order screen, even if I never submit the update. The order on display should stay exactly as it is until the edit is saved.

Right now OrderEdit.setOrder clears cartProducts and then adds all the passed-in CartProducts objects. That copies the list, but the elements are the same instances the order screen holds. So when the edit screen mutates an item, for example its quantity, the mutation leaks back into the displayed order. Removing items from cartProducts is probably harmless because the list itself is new, but field changes on items are not. I need a deep copy of each item.

CartProducts may not implement Cloneable or have a copy constructor, and writing one means tracking every field, including nested objects. Round-tripping the list through Gson, toJson and then fromJson with a TypeToken for ArrayList<CartProducts>, gives independent objects with little code. It does assume CartProducts serializes cleanly. Any transient or non-serializable fields would be dropped, so I should check that model. A null products list would now reach Gson and probably yield null, which addAll would reject. That is worth a look if callers can pass null. A test should change an item's quantity through OrderEdit and assert that the original list's item is unchanged.